Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8), and Toast.makeText passes a bare 0 for duration. This makes the code hard to read and review. These should use the named Android constants, with no change in behavior.

In RowClickListener, the check-box branch toggles the item's selected flag, then calls checkItemHolder.checkBox.setVisibility(0) before setting the checked state. The same literal appears in NavMenuAdapter's binding, SplashVisibilityTask, FileLoadTask, RateDialogAction and ExtractTask, where 8 and a Toast duration of 0 also show up. Readers currently depend on comments like "0 is VISIBLE" to follow what happens. I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the runtime behavior does not change. I'm not adding local constants or helpers, because the framework names already say exactly what is meant.

This file already refers to View.OnClickListener, so it needs no new import. Other files do need android.view.View imported. Comments that only decoded the numbers can then be trimmed. Nothing here needs a new test. Any existing tests on selection toggling and empty-view visibility should still pass unchanged. Other files that use raw literals probably still need a look.